ChargedProductListAdapter has fallen behind the rest of the checkout and menu code. It still uses the old in-house reactive wrappers for disposables, combined streams and schedulers. It also uses old names for the base adapter, the view model and the points module. Those collaborators now use RxJava 2 types and new names, so the adapter no longer fits them. The adapter should build against the current APIs and keep its behaviour. That means the merged product list with basket tags, live updates from the stores and basket, and one disposable holding every subscription so release tears them down together.

Today the adapter is written against an API that is being retired. loadCategories reads the stores from `model.pointsModule`. It merges them with `PointsRepository.mergeProducts` and tags them with `MenuViewModel.mapTagsToItems`. It then builds a stream with `EventStream.combineThree` and `combineTwo` over `subject.asObservable()`, `ListCombiner` and `SchedulerProvider.DEFAULT`. All subscriptions go into a `DisposableGroup`. Elsewhere the adapter casts `controller` and calls `productHolder.reset()`, and it overrides `configureView`. The view model now exposes its module as `appDependencies` and holds an RxJava `Disposable`. The callback classes now implement `io.reactivex.functions` interfaces. So the adapter's types and names no longer line up with anything around it.

The smallest faithful fix is a direct translation. `DisposableGroup` becomes `CompositeDisposable`, for both the field and the local groups. The nested combine becomes `Observable.combineLatest` twice. The inner call takes `venueStore.state`, `stopListStore.state` and `productStore.state` with the same `b_2(10, source)` combiner. The outer call takes `basketStore.observe()` and a `ResultMerger(9)`. The renamed members follow the new surface. The base field is `viewModel`, the holder method is `ensureBinding`, and the override is `attachRecyclerView`. The merge is now `PointsModule.filterStopListProducts` over the `getOptional()` values, and tagging is now `linkEntries`. The error reporter comes from `source.executor`. The change streams now come from `observePoints` and `observeCharged`, and `observePoints` takes a `MultiCallback(10, registry)` where `RegistryConsumer(13, ...)` used to be. I am not wrapping the RxJava types behind a new local abstraction. The neighbouring classes already use RxJava directly, and another wrapper would just recreate the layer being removed.

The scheduler is a judgement call. I am mapping `SchedulerProvider.DEFAULT` to `Schedulers.computation()`. I should check whether DEFAULT meant something else, such as io, before relying on that. The merge work is CPU-bound, so computation probably fits. `RequestHelper.subscribe` and `ErrorConsumer3(errorReporter, 12)` stay as they are. I still need to confirm that `RequestHelper.subscribe` accepts an RxJava `Observable` and returns a `Disposable` that `CompositeDisposable.add` takes.

Several edge cases need care. The store reads move from `getValue()` to `getOptional()`. I need to check how `filterStopListProducts` handles an absent value, because the first call can run before the stores are populated. `layoutProvider` is still created only once, from the first merged list, and `onBindViewHolder` still reads it without a check. That ordering assumption is unchanged. The comment before the holder call still says "reset runs before bindProduct". The call is now `ensureBinding`, so I should reword the comment to match. The combined observables are raw types, which is tolerable here but produces unchecked warnings. The `MultiCallback` in `observePoints` has to use a kind that expects a `PointsBasketViewModel` target. The kind check only fails when the callback fires, not at construction, so a wrong kind number would show up only at runtime.

Other code has to move in step. `ChargedProductListViewModel` needs the `appDependencies` field, and `BaseListAdapter` needs `viewModel` and `attachRecyclerView`. `BaseProductViewHolder` needs `ensureBinding`. `PointsModule` needs the renamed stores, `executor`, `filterStopListProducts`, `observePoints` and `observeCharged`. Any caller that still invokes `configureView` will break, and so will any caller that disposes `disposable` through the old helper. Both need a search across the project.

A test should pin down four things. First, loadCategories submits the merged list with basket tags applied. Second, a second call keeps the existing `layoutProvider`. Third, an emission from any of the three stores or the basket reaches the `onLoaded` callback. Fourth, disposing the adapter's `disposable` disposes the combined subscription and both change streams, since the nested `changes` group is added to the outer one.